The HUD's biome label shows the registry namespace, for example "Minecraft:plains" or "Minecraft:dark Forest", when players expect a clean name such as "Plains" or "Dark Forest". The namespace and the odd capitalisation make the label look broken. It should show only the readable biome name.

The renderer builds the biome name from the string form of the biome key. It keeps everything after the last '/', drops ']' and turns underscores into spaces. The biome id sits after that slash with its namespace still attached, so "minecraft:plains" survives intact. Later capitalisation then gives "Minecraft:plains" and "Minecraft:dark Forest". I'll cut at whichever comes later, the last '/' or the last ':'. That drops the namespace and still works for any mod namespace, so I don't need to strip a hardcoded "minecraft:" prefix.

The renderer tests in this file need new expectations. The full-frame test should expect "Plains", and its x coordinate moves from 84 to 114 because the shorter top-centre line is centred differently. The dark forest test should expect "Dark Forest", which checks both namespace removal and the per-word capitalisation. The command and config tests that match the biome suffix need the same update.